When a book has no chapters, the native chapter lookup never answers the JavaScript call, so the caller waits forever. It should always reply. With no chapters it should return an empty chapter list, so the app can show an empty state instead of hanging.

In CapituloNativePlugin the cursor loop fills a JSArray of chapters. Only inside the `if (c.moveToFirst())` branch does it put "dados" and "titulo_livro" on the result and call `call.success(ret)`. With zero rows that branch is skipped, and nothing resolves the call. The catch block only logs, so an exception also leaves the call unanswered. I am fixing only the empty case. I move the "dados" put and `call.success` out of the branch so they always run after the loop. "titulo_livro" stays inside, because there is no book title without rows. With no rows the reply carries an empty dados and no titulo_livro. I also update the comment. I could reject instead, as the sharing plugin now does when no verse matches. But an empty chapter list is a normal result, not an error. It also matches how the verse plugin is changing to answer with empty dados.

Callers on the JS side probably need a look, because titulo_livro can now be missing. A test should use an empty cursor and check three things: the call resolves, dados is an empty array, and titulo_livro is absent. A second test with rows should check that dados and titulo_livro come back as before.